The recipe details screen's binding class exposes its views under placeholder names such as textOne, dividerTwo, panelSeven and recyclerThree. Nothing says which one is the recipe title, the calories value or the vitamins list, so the screen's code is hard to read and easy to wire to the wrong view. I want every field named after the view it holds, matching the layout's IDs: for example recipeName, caloriesValue, rlProtein, vitaminsList and mainLayout. Each field should keep its view type and still be set from the same constructor position, and videoPlayer should stay as it is.

Right now RecipeDetailsBinding extends ViewDataBinding and declares one @NonNull final field per view, followed by videoPlayer. The protected constructor takes the binding component, the root view and the local field count, then every view in a fixed order, and assigns each one to its field. The fields have names like topLayout, titleText, textOne through textThirtySix, dividerOne through dividerEighteen, panelOne through panelSixteen, sectionOne, sectionTwo, scrollView, imageView and recyclerOne through recyclerThree. None of these says which nutrient row, separator or list a view belongs to.

That is the whole problem. The code that fills the screen has to write things like binding.textTwentyThree.setText(...) and trust that position twenty-three really is the recipe name. The layout already gives every view a meaningful ID, such as recipe_name, calories_value, rl_protein and vitamins_list. The binding should mirror those IDs, because that is how data binding names its fields, and it is what anyone reading the layout expects to type.

I will rename the fields and constructor parameters and leave their order exactly as it is. Whatever constructs this class, probably a generated RecipeDetailsBindingImpl, passes the views by position. So the deciding constraint is that each new name lands on the slot holding the view it describes, with the same type. I checked the types slot by slot. LinearLayout stays LinearLayout at the first position and at the two section positions (now llMethod and llYoutube). ScrollView becomes mainLayout, ImageView becomes recipeImageName, and the three RecyclerViews become mineralsList, otherList and vitaminsList. The sixteen RelativeLayouts become nutritionLl and rlAsh through rlWater, and every View and TextView slot lines up the same way. The new names fall in alphabetical ID order, which fits how the binding orders its views. videoPlayer keeps its name and its final position.

A few IDs are odd, and I keep them exactly as the layout has them rather than tidying them up. monosaturatedSeparator sits beside monounsaturated and monounsaturatedValue. subViewSix, subViewSeven, viewOne, viewNine, viewTen and viewEleven are still fairly generic. Fixing those names only in the binding would break its link to the layout, so any cleanup belongs in the XML first. nutritionLl and rlSubTitle likewise stay as they are.

Everything that reads the old field names still needs a look. The activity or fragment that binds a recipe, any adapter setup on the recycler views, and the subclass that calls this constructor would all fail to compile, or quietly point at the wrong view, if they still use textOne or panelTwo. I also need to confirm that the constructor's caller passes views in the order the new names assume. If it is generated from the layout, that should hold. If not, the argument order there needs checking against the IDs.

A test should inflate the recipe details layout through this binding and check that each named field is the view found by its matching ID. For example, recipeName should be the view with R.id.recipe_name, caloriesValue the view with R.id.calories_value, and vitaminsList the RecyclerView with R.id.vitamins_list. It should also check that videoPlayer is still the YouTubePlayerView. A simple rendering check, that the recipe name and the calories value appear in the right places, would catch any positional mix-up.